Every integration test class starts its own embedded Jetty through TestSupport.startJetty() and stops it in its own @AfterAll. That repeats the same field, imports and teardown in every class. It also ties server lifetime to each class. Test classes should only ask for the server to be running and let shared test support own starting and stopping it, so new tests stay short and consistent.

Right now each test class, including MergePreviewTest, TaskHandlerTest, VpMailTest, the ClockWise tests, ChangeHandlerTest and TaskServletTest, keeps a static Server cJetty. It assigns it from TestSupport.startJetty() in @BeforeAll and calls cJetty.stop() in @AfterAll. The only reason these classes import org.eclipse.jetty.server.Server and AfterAll is to hold and stop that handle. I want startJetty() to manage the server itself. It should probably start one instance on first call and return without starting another on later calls, and stop it when the test JVM ends, perhaps through a shutdown hook or a JUnit extension. That work lives in TestSupport and still needs a look there. The test classes then just call TestSupport.startJetty() and drop the field, the teardown and the two imports. I prefer this to keeping per-class teardown, because per-class stop and start repeats the same code in every class.

Edge cases to look at: classes call TestSupport.setUp with different configs (WEB vs DAEMON), or only set the ConfigurationProperties.file property, before starting Jetty. A shared server started under one config could serve a later class that expects the other. Whether that matters depends on how TestSupport builds the server. A test should pin down that startJetty() called twice gives a single running server, and that suites still pass when run together in any order.